The home screen and its ad helper classes are hard to follow, even though they work. The static flag that decides whether ads run is named as if it tracked a dialog. StartActivity's interstitial field has an unrelated name. Constructor parameters are called `i`. Several listeners read the flag into locals that nothing uses. A constant exists only to feed one of those unused locals. Intents and builders are spelled out with throwaway variables. I want this cleaned up so the ad and navigation code reads for what it does. App behaviour, ad gating and screen extras must stay exactly as they are.

In HomeActivity, onCreate runs all ad setup only when `StartActivity.dialogShown` is true. That setup covers the test-device request configuration, MobileAds initialization and the interstitial load through `AdLoadCallback(this, 0)`. So the flag really means "ads are enabled", and the comment above it already describes it as gating all ad setup. The name makes every reader stop and check. The other readers of the flag make this worse. ExitDialogListener, DismissDialogListener and the two reload branches of AdEventForwarder each copy the flag, or `HomeActivity.DEFAULT_FLAG`, into a local that is never used. Those reads do nothing, but they make the flag look more widely used than it is.

My plan is to rename the flag to `adsEnabled` and update the one real reader in HomeActivity. I will delete the dead locals, and with them `DEFAULT_FLAG`, which has no other purpose. DismissDialogListener then no longer touches StartActivity, so its import of StartActivity goes too. In the same spirit, StartActivity's `optionsHolder` becomes `interstitialAd`, matching the field HomeActivity already has. AdLoadCallback sets or clears it in its default branch. In AdLoadCallback and AdEventForwarder, the `int i` constructor parameters become `kind`, the field they fill. I rename `onAdLoaded`'s parameter to `ad` so the redundant same-type cast into a local can go. StartActivity itself has to change to match. I still need to check the rest of the project for other references to either old name, because the compiler will flag any I miss.

Within HomeActivity, `onClick` declares `Intent i=null` and reassigns it in every branch. I will call it `intent` and drop the null initializer. Every branch assigns it before use, so it does not need a starting value. If anything after the if/else chain reads it, definite-assignment checking will refuse to compile, which is the right signal. I expect nothing does. Three other spots are plain simplification. The RequestConfiguration and AdRequest builders collapse into chained expressions, and the exit AlertDialog is created and shown in one statement. None of this changes what is configured or requested.

In onOptionsItemSelected, the feedback branch tests `id == R.id.feed_back_menu` twice, once nested inside the other, so I remove the inner test. The rating branch catches `android.content.ActivityNotFoundException` by its fully qualified name. I will use the simple name instead, which means confirming that the import is present or adding it. A failing market link must still fall back to the web store page.

A few things must not move. Only the salary, GPF and tax cards show the interstitial, each guarded by a null check on the field. Every card still finishes Home after starting its target. The tax intent still carries "0" for the three gross-amount extras as numeric strings, because the receiving screens parse them. The dismissal callback must still reload the ad for the right activity, with kind 0 for Home and 1 for Start, and a failed load must still null the matching field. The test-id length check, `> 12`, also stays as it is.

Because this is a pure refactor, tests should pin down behaviour rather than structure. With the flag off, no interstitial load is started and tapping salary, GPF or tax still navigates without crashing. With it on, a loaded ad is stored on the activity and a failed load clears it. The tax screen must receive its three "0" extras unchanged, and after dismissal a new load must target the same activity.